Row icons such as zoom buttons, favorite and retweet counts, DM action buttons and location markers all go through one helper whose name, getTintedDrawableForBgColor, is long and says little about what it is for. We want a short, clearly documented way to get a row icon tinted for its background. This should cover the plain button colour and the higher-contrast colour of unread rows. Every call site should use it, with the icons looking the same as now.

Each row and context view tints its icons by calling mSettings.getTintedDrawableForBgColor with a drawable id, a background colour and a boolean flag. In this fragment that happens for the zoom-in and zoom-out buttons, which pick a light-theme or dark-theme drawable depending on UserPreferences.DisplayTheme. I am adding rowDrawable(drawableId, background, highlight) to ViewTouitSettings with Javadoc. It loads the drawable, mutates it so the shared resource is not tinted, and applies an SRC_IN colour filter. The filter uses colorFor with ButtonText, or UnreadText when highlight is true, for the given background.

I switch this call site and the ones in ViewTouitFacebook, FragmentContextTweet, FragmentContext, ViewChildTouit and ViewTouitTweetDM, all passing false as before. The theme branch and drawable choices stay the same. Whether the old method can be removed, and whether it tinted exactly the same way, still needs a look. A test should check that the icon returned for a given background and highlight flag is tinted in the matching colour. It should also check that the shared drawable is left untouched.